Three user flows have no coverage in the start-up and settings tests. In the setup wizard, a user who fills in only the second proxy, leaving the first empty, must still be able to move on to the login page without an error on the first-proxy field. A call-forwarding number typed into the redirection sheet must be saved even if the user briefly leaves the app and comes back before closing the sheet. The service settings screen must open and apply when no account is set up. These flows break easily, so they need tests.

The test class already has helpers for these flows. `launch(boolean)` starts the main activity with or without an account. `receiveResult` fakes the choice made in `ConfigSelectionActivity`. `child(...)` fetches the started activity. `type`, `click`, `settingsPage` and `idle` drive the UI and flush pending work. The three cases need no new helpers, only three new test methods and a few imports: `assertNull`, `Lifecycle` and `ViewPager`. As far as I know no production code changes with this, so the tests pin down behaviour I expect to hold already. If one fails, I look into it separately.

For the wizard, I choose the wizard option in the config selection result, then type a username, a host and a value into the second-proxy field, and leave the first proxy empty. After pressing next, I check two things. The first-proxy field's edit text has no error, which guards against a validator that demands the first proxy whenever a second one is given. The `ViewPager` with id `view_pager` is on item 1, meaning the login page. Checking the page index as well as the error matters, because a missing error alone does not prove the wizard moved on.

For forwarding, I launch with an account, open the settings page, and toggle `redirectionSwitch`. That shows the sheet under the tag "RedirectionSettingBottomSheetFragment". I type "3003" into `ed_redirection_number`. To mimic leaving and returning, I could pause and resume the whole activity through a controller. But I only care about the sheet's own lifecycle, and `setMaxLifecycle` on the fragment, down to STARTED and back to RESUMED with `commitNow`, is narrower and runs synchronously. I then dismiss the sheet as a `DialogFragment`, call `idle()`, and check that the shared preferences "SipServiceprefs" hold "3003" under "redirection_number_pref". The risk is that resuming repopulates the field from the stored value and overwrites what the user typed. The save must see the typed text.

For service settings, I launch with `launch(true)` and then build `ServiceSettingsActivity` directly through Robolectric, with no SIP account set up for that screen. It should probably not crash even if it reads account data. I set `expiresTimeout` to "3600", select the apply menu item through a `RoboMenuItem`, and check that the shadow's result code is `ServiceSettingsActivity.RESULT_SERVICE_APPLY`. Driving `onOptionsItemSelected` directly avoids depending on how the toolbar menu is inflated under Robolectric.

Each test asserts only the outcome the user would notice: the page reached, the value stored, the result returned. It avoids internal state, so later refactors of these screens do not break the tests for no reason.